In PreferenceStore, saveStringList uses single-letter local names, `a` for the JSON array and `e` for the preferences editor. This makes the method harder to read and review. Rename them to descriptive names without changing what gets stored or how it is written.

Right now saveStringList builds a JSONArray called `a` from the values, takes an editor called `e` from the default SharedPreferences, stores the array's string form under the key and calls apply(). It works, but the terse names are a readability cost for anyone scanning it. I want names that say what each thing is, so `array` and `editor`. A bigger refactor is possible, such as a for-each loop or building the JSONArray straight from the collection. I'm keeping it to a pure rename so the change stays obviously behaviour-neutral.

Both variables are local to the method, so nothing else in the class or project depends on these names. The comment about apply() writing asynchronously stays accurate and stays where it is. A test would only need to confirm that saving a list still produces the same JSON string under the given key, for example an empty list and a list of several strings. Any existing round-trip test with the matching reader, if there is one, should still pass unchanged.